The app has two share helpers, ShareHelper and ShareHelper2, and ShareHelper even takes its callback through ShareHelper2's callback interface. Sharing from the web pages, replay screen and sign-in popup should go through ShareHelper alone. Screens that currently use ShareHelper2 should switch with only their type names changed, and their existing calls, such as showSharePopup, must keep working.

ShareHelper keeps a shareCallback field and has a setShareCallback setter, both typed as ShareHelper2.ShareCallback, even though ShareHelper declares its own ShareCallback interface. That cross-reference ties ShareHelper to ShareHelper2, so neither can go away. I am retyping the field and setter to ShareHelper.ShareCallback. The activities and fragments that implement or pass the callback then switch to the same interface. For SignActivity this is only the anonymous callback type.

The callers use entry points such as showSharePopup. I add thin forwarding methods on ShareHelper instead of rewriting every call site: showSharePopup, show and share call showShareDialog, share3 calls share2, shareToLastMedia calls shareSelected, and setShareBitmap and setThumbnail call setThumbBitmap. This keeps each caller's change to a type swap. Several call sites build the helper with only an activity, so I still need to confirm that ShareHelper has a matching constructor. shareToLastMedia depends on selectedMedia, which is probably null if nothing has been picked yet. I need to check how shareSelected handles that case. A test should show that each forwarding method reaches its target and that a callback set through setShareCallback receives onResult.